Purchases carry an item type that nothing seems to use, and the billing helper keeps extra state between starting a purchase and handling its result only to fill it in. A purchase should be built from its purchase data alone, and its text form should be just the SKU.

Right now `IabHelper` sets `purchaseItemType` when the buy intent returns response 0. `handleActivityResult` later passes it into `new Purchase(...)` together with the purchase data. `QueryInventoryTask` also passes its own `itemType` into every `Purchase` it builds. Inside `Purchase`, `itemType` is stored as a public field and used only in `toString`, which returns "itemType:sku". I believe nothing else reads `purchase.itemType`, but I still need to check callers before removing the field. I could keep the type by reading it out of the purchase JSON. But the constructor only reads `productId` and `purchaseToken`, and there is no consumer, so dropping it is simpler.

The plan is to reduce the constructor to `Purchase(String purchaseData)`, remove the field, and have `toString` return `sku`. Then I update both call sites and delete `purchaseItemType` from `IabHelper`, which leaves `purchaseListener` as the only state held between request and result. Any logging or comparisons that depend on the old `toString` format need a look.

Tests should pin down three things. A `Purchase` built from valid JSON exposes the SKU and the token. `toString` returns the bare SKU. JSON missing `productId` or `purchaseToken` still throws `JSONException`.